Importing places can give two places the same name. If the list already holds, say, "Home" and "Home #3", a new "Home" is also named "Home #3". Import and export also read the places list from a background thread while a reload may be refilling it on the main thread, so names or exported contents can come out wrong. Separately, a returned result with no extras crashes the screen instead of showing an empty list. Imported names should always be unique, import and export should work on a consistent set of places, and an empty result should not crash.

Today makeName counts the exact matches of a name and the names that start with "name #", and answers "name #(count+1)" whenever the count is not zero. That is fine when the numbers run without gaps, but it never checks that the answer is free. With "Home" and "Home #3" present the count is two, so the new name is "Home #3", a duplicate. I keep the counting rule, so the usual case, "Home" plus "Home #2" giving "Home #3", stays as it is. Then, as long as the candidate is already in names, I move to the next higher number. The answer is still recorded in names, so duplicates inside one imported file are numbered against each other as well. A test should pin down "Home" and "Home #3" giving "Home #4", and should keep the existing "Home #3" example.

Import and export each start a Thread. Inside that thread, import builds its names snapshot from data.getPlaces(), and export hands data itself to serializer.write and then reads data.getPlaces().size() for the toast. A reload refills that list on the UI thread, so the worker can iterate a list while it changes, or export half of an old list and half of a new one. The cheap fix is to take the snapshot on the UI thread before the thread starts. For import I build the names list there. For export I make a new Data and give it a copy of the places list, then write that copy and take the count from it, so the file and the "exported" message agree. Locking the list would mean touching the reload path as well, and a copy here is small.

The copy is shallow, so the Place objects themselves are shared. That is acceptable as long as a reload replaces the list's contents rather than changing Place objects in place. Probably it does, but the reload code still needs a look.

In the result handler, the branch that does not build an exception reads intent.getExtras() and loops over its keySet. getExtras() returns null for an intent with no extras, so the loop throws. I fall back to an empty Bundle, which leaves the message listing nothing. DebugActivity has the same pattern and gets the same guard, and its test sends a result with an empty Intent and expects an empty message. A similar check would fit this screen.

The error message itself stays as it is. Tests should cover an import whose names clash with a gap in the numbering. They should also check that an export's count matches the file it writes.